On the History tab, the toolbar never offers a search field, so past stations can't be filtered by name the way the station list can. After the activity is recreated, for example on rotation, the restored tab pages also lose their link to the activity, and selections and playback controls on them stop working. The history search should be visible and should filter rows, and restored pages should behave like freshly created ones.

In showHistoryMenu the history search item is set invisible together with the stations search and sort items. The history search view therefore can never be reached on that tab. The sort and stations search items should stay hidden on this tab, so I'll only flip menuItemSearch_history to visible. The delete item keeps its existing logic, offered only when there is history. A related problem is in the pager adapter. fragmentStationContent, fragmentRadioStations and fragmentHistory, plus each list fragment's selectedListener, are assigned only inside getItem. After recreation, FragmentPagerAdapter reuses the fragments the FragmentManager restored and doesn't call getItem, so those fields probably stay null and the listeners stay unwired.

Rather than re-finding fragments by tag in onCreate, I'll override instantiateItem. It returns the page fragment whether it is new or restored, so one type check there covers both paths and keeps the wiring in the adapter. I'll update the getItem comment to say this. Restored fragments may briefly have no listener until their page is instantiated, which seems acceptable. The test should check that the history search item is visible on the History tab. It should also check that typing a query such as "alpha" into searchView_history narrows the rows to the match.